When the first read-write remount of /system fails, the fallback path asks for the mount point and the block device several times over. Each answer costs a separate root shell script run, which makes recovery slow and wasteful. Each value should be fetched only once.

Right now, when the first remount attempt in getReadWriteMount fails, the empty-value check calls mountPoint() and block() up to three times each. Because || short-circuits, the exact count depends on what comes back. If both values are non-empty, the else branch then calls each method once more to build mountCMD. The comment I'm adding says each call runs roottools.sh as root. So one fallback pass launches several root processes where two would do. It is also possible, in theory, that two calls to the same method return different answers, leaving the check and the command out of step.

The fix is to read each method once into a local String and use those locals for both the check and the command text. Nothing else has to change. The equals(null) checks stay as they are. If mountPoint() or block() can ever return null, the code would still throw there, and I'm not fixing that now. A test should stub the two methods and check that each is called once per fallback. It should also check that mountCMD comes out the same for blank inputs and for real inputs such as "ext4" and "/dev/block/mmcblk0p1".